The share option model identifies the target channel through a field called "share type," which is confusing next to other share attributes and does not say what it really holds: the destination platform. Rename it so the field reads as the share platform, and update callers such as the M214 response so sharing keeps working the same way.

ResponseM214 builds a list of ShareOptions in two places. One is a fallback default entry with a fixed description, image, title and a value of "1", marked disabled. The other loops over message.shareInfo and copies each item's shareType, link, image and title into a new ShareOptions. In both places the channel value goes through setShareType. The value actually picks which platform to share to, so I am renaming the ShareOptions setter to setPlatform rather than adding a second setter that would leave two names for one thing. The server field Content.ShareInfo.shareType stays as it is, because it mirrors the response payload. Only the mapping into ShareOptions changes.

The stored values do not change: "1" for the default and shareInfo.shareType in the loop. Other users of ShareOptions, such as other response classes and the share UI that reads the value back, probably need the same rename, and I still need to check them. A test should confirm that the default entry's platform is "1" and that each shareInfo entry's shareType ends up as the option's platform.